Every Robolectric job test class — alerts, schedule, staffing, mobile view and more — carries its own private copy of the same navigation plumbing: logging on through the pre-logon and native logon screens, following the next started activity, resolving and opening activities, polling the main looper until a condition holds, and opening a home module by title. The copies drift and must all be edited when the logon flow changes. I want one shared place for this flow that every job test uses. The tests should keep walking the same screens and assert the same behavior.

The alerts test class today defines its own logOnAndGoHome(user, password). It builds PreLogonActivity with the badge extra, types server.getUrl() into the server field, clicks proceed, opens NativeLogonActivity from the next started intent, and fills in the username and password. It then clicks login, waits for the logon activity to finish, and feeds its result back into the pre-logon shadow. Finally it opens LaunchActivity and then HomeActivity. Alongside that it has open(type, intent), which asserts the intent resolves to the expected class before building it. It also has resolve(intent), which uses either the explicit component or the package manager's resolveActivity, plus nextStarted() and a static waitFor that idles the main looper up to 500 times with 10 ms sleeps before calling fail("timed out"). The schedule and staffing tests carry essentially the same helpers, and they add an openModule that finds a ModuleList.BaseModule by name in home_module_list and clicks it.

The need is plain duplication across test classes. Each one reimplements the same flow, so a change to the logon screens or to the waiting strategy has to be repeated in every file. I'm moving all of it into a single JobTestSupport class in the com.pelviza.mobile.android package and statically importing it with a wildcard. That way call sites like open(...), nextStarted(), waitFor(...) and openModule(...) read exactly as before.

The shared helpers can't reach each test's fields. The server is a per-class fixture, so logOnAndGoHome gains a leading parameter for the server URL, and each call becomes logOnAndGoHome(server.getUrl(), user, password). I considered passing the server object itself, or making the support class an abstract base that tests extend. A plain URL string keeps the helper independent of whatever mock server type each test uses, and static functions avoid forcing an inheritance chain onto classes that are already JUnit- and Robolectric-annotated. The helpers also used the test's app field for the package manager and for shadowOf(app).getNextStartedActivity(). In the shared version they probably need to get the application from RuntimeEnvironment instead, and I'll need to confirm that matches the instance the tests set up in @Before.

After the move, the alerts test sheds imports it no longer needs: fail, Activity, ResolveInfo, Looper, EditText, NativeLogonActivity, PreLogonActivity. The schedule and staffing tests likewise drop Robolectric, LaunchActivity and ModuleList. MobileViewJobTest keeps Activity, Looper and EditText because it still uses them directly. assertNotNull stays in the alerts test because other tests there still use it. Each test file has to lose its private copies, or they would shadow the statically imported versions and defeat the point.

Edge cases are about behaviour parity. waitFor must keep idling the main looper before each check and must still fail the test on timeout rather than return silently. open must keep asserting the resolved class, so an unexpected navigation still fails loudly. nextStarted must keep consuming intents in order, because the tests chain several of them. Since the helpers are now static and shared, none of them should hold state between calls.

No new test is needed. The existing job tests are the check. Alert center listing and deleting, alert detail, push registration, the schedule weeks, staffing coverage and the mobile view flows should all pass unchanged, showing that the shared logon and navigation reproduce the old per-class behaviour. I'll also run the remaining job test classes that are being switched over.